The file no longer builds because `getInstantMillis` relies on a conversion helper in package c9 that is no longer reachable under its old class and function names. Date-time values must again convert to epoch milliseconds exactly as they did before.

Right now the file imports `c9.ButtonComposables`. `getInstantMillis` calls `toInstant(dateTime, ClockProvider.current())` on it and returns `toEpochMilliseconds()` of the result. The conversion now lives in `c9.b_2`, exposed as a function named `I`. That leaves both the import and the call unresolved. The names are unclear, but they are what the code now provides. I could rename every reference in this file to `b_2`. Instead I'll import `b_2` under the alias `ButtonComposables`. That keeps the local name stable, and any other uses in the file keep compiling as long as their members still exist on `b_2`. That last part still needs a look across the whole file.

The only call I need to change is `toInstant` to `I`. I should confirm that `I` takes a `DateTimeValue` plus the current clock in that order. I should also confirm it returns something that still has `toEpochMilliseconds`. Otherwise the chain breaks silently or fails to type-check. A test should fix the clock and pin down that a known `DateTimeValue` yields the same epoch millis it did before.